When I save a draft or publish an article with images and then save or publish again on the same screen, the image upload count carries over from the earlier round. The second submission's completion check then misfires. Each save or publish should count only its own uploads.

The field uploadedCount counts finished image uploads for the whole life of the activity, and nothing ever resets it. Its own comment says a second save or publish starts from the old total. In the save-draft path with images, submission is left to picUploadCallback once all uploads finish. That completion check probably compares uploadedCount against the number of images, so with a stale count the second round may fire early, or never fire at the right moment. The publish path already clears fileDataList before calling onPublishClicked, so that only this round's uploads land in the html. The counter is not reset alongside it.

The fix is to set uploadedCount to zero at the start of each round. In the save branch that happens right after the wait dialog and size are set. In the publish branch it goes next to fileDataList.clear(), before onPublishClicked. I also update the field comment. I need to check whether the callback also has a path that skips the reset. A test should run save then publish with images and confirm that each round submits only after its own count of uploads completes.